The settings screen's composables are mixed into a large shared file with unrelated generic helpers such as the search field, the back handler effect and scoped content. These include the screen itself, its card container, the profile, password, toggle and speech-rate cards, and the sign-out dialog wiring. This makes the shared file hard to navigate and makes settings changes touch code every screen depends on. The settings UI should live in its own file, separate from the generic helpers. The screen should look and behave exactly as it does today, and every existing caller should keep compiling.

Right now this file holds generic building blocks like SearchFieldWithIcon, BackHandlerEffect and ScopedContent. Between them sit six settings-only composables. SettingsScreen owns a SnackbarHostState and a showSignOutDialog flag. It runs a LaunchedEffect keyed on state.message that shows the snackbar and only calls onDismissMessage after showSnackbar returns. It draws the sign-out AlertDialog when the flag is set, and hands everything to SettingsContent inside a Scaffold. IconBox is the card container. ClickableRow, ToggleSection, ActionButtonsRow and SliderSetting each wrap one section's content in an IconBox.

None of this is reused outside settings. Keeping it here means any settings tweak edits a file every screen depends on, and the settings flow is hard to read as a whole. The fix is to move the whole group into its own file and leave this file with only the generic pieces.

I am moving the functions wholesale rather than leaving thin forwarding wrappers here. Wrappers would keep two names for the same thing and would not really shrink this file. In the new home, ClickableRow and ActionButtonsRow build their bodies from the card content entries in the settings ui package, SwitchCardContent and SettingsCardContent, invoked with the IconBox's column scope. They no longer call PasswordSectionContent and ProfileSectionContent directly. Every parameter list and default modifier stays the same, so callers should not notice.

Some details have to survive the move exactly. In IconBox the modifier order matters: clip comes before background so the fill follows the rounded shape, and padding comes last so content sits inside the border. In SettingsScreen the LaunchedEffect must stay keyed on state.message. That way a new message cancels the pending wait before the old message is dismissed, and a null message does nothing. The dialog's onDismissRequest and the dismiss button must still reset showSignOutDialog. That same MutableState must still be passed into SettingsContent so the sign-out action can open the dialog. ToggleSection keeps calling ToggleSectionContent unchanged.

Several other places have to change too. The moved functions go into package app.ui6, and SectionContent will import app.ui6.SliderSetting for its new kind 8 branch. That branch feeds SettingsUiState.enabled and speechRate into the slider, with arg2 as the enabled callback and arg3 as the value callback. Any caller that reached these functions through this file's package needs a look in case its import must change. After the move, this file probably has unused imports such as Scaffold, AlertDialog, SnackbarHost and the border and clip modifiers. Those should be pruned only if nothing left here still uses them. The feedback screen being added alongside uses SectionContent too, so its kind 4 branch has to land together with this move.

Tests should pin down a few behaviours. The settings screen should still show a snackbar for a non-null message and call onDismissMessage only after it disappears. Tapping sign-out should open the dialog, dismissing it should close it, and confirming should call onSignOut. Each card should still render its content inside the bordered, rounded container. The speech card reached through SectionContent kind 8 should reflect the enabled flag and speech rate from state, and forward toggle and slider changes to the right callbacks. A quick screenshot comparison of the settings screen before and after would catch any accidental change in modifier order.